In the user profile, when Anna enters a mobile number the server refuses (for example "call me"), the app shows an error but then leaves her with nothing to retry, and it is unclear the old number still stands. What is wanted: a refusal shows the "failed to set phone number" toast, the profile keeps showing the previous mobile number, and the number dialog opens again so she can try another.

Today the onFailure callback in UserProfileActivity for setting the mobile number shows ErrorCodes.ShowToastError and dismisses the progress dialog, all from within the callback itself. Nothing reopens the entry dialog, so a refused number is a dead end. I want the failure to go through the activity's handler as message 137, with the error code in arg1. That handler case then shows the error toast, handles the refusal and reopens the dialog. Routing through the handler keeps the UI work on the main thread and in one place, rather than adding more view code inside the callback. The handler's case for 137 still needs writing. It has to dismiss the progress dialog the way the callback used to, and it must leave the displayed mobile number untouched.

For the test, I set the tenant's mexTypeId to 1 and open the profile. Then I type "call me" and confirm. The test waits for the failedtosetphonenumber toast and checks that a new AlertDialog appears, not the same one. The text view must still read +46701000201, and so must anna().phone(4) on the server. openProfile also needs to wait until ModelManager has the mex type and person info. Otherwise the test probably races the data load.